In the owner's app, a list module's row can point to a page of its own. For example, in the Specials list the "Sunday brunch" row has a details page. Today there is no end-to-end check that tapping that row's page entry opens the page in the composer, and that editing and saving there reaches the live app. Owners need this path to keep row detail pages up to date. The wanted outcome is a test that opens the page from the row, edits its text, saves it, and sees the new text in the customer-facing preview of that row.

The composer tests already cover building pages directly. The owner-forms tests are gaining helpers for reaching a list module's rows: entry opens the module entry, and rows waits on the RowsFragment at a given level and count. The app tests now expose preview, which returns the Layout1 business screen once its menu shows a given text. With these, I can drive the path the way an owner would. I open business 101, go to entry 6, tap Specials (the fourth child of listContent), and tap the txtDescription of the third row at level 1 once three rows exist. That is "Sunday brunch", and the tap should start the Composer for its page.

I build the Composer from the next started activity instead of launching it directly. Building it from that intent pins down that the row really hands over the right page. I wait until the container holds two elements, the loading wrapper is gone and the tour wrapper is visible. Then I dismiss the legend, open the second element, set md_info, confirm with ok, and save. I wait for the composer to finish, since finishing signals the save completed rather than just a click.

For the result, I open the preview on "Specials". Through the BizContentTest helpers I find the ItemListFragment module's listBtnList with three rows and click the third. I then wait until the screen's texts contain the new sentence. Checking the customer view, not the stored element, catches a save that lands in the store but not where the row's page reads from. The new imports from com.jaltaTix support this.